The product list's bottom-sheet filter panel keeps its own filter state, separate from the search results' filter panel. Filters chosen in one place are not seen in the other. Both panels should read and write the same search filter state, and that state should outlive the bottom sheet being dismissed. The panel's clear button should empty and hide its selected-filters summary.

Today CartFragment gets a CartFilterViewModel from a ViewModelProvider scoped to the fragment itself. Its filter state therefore lives and dies with the bottom sheet and is never shared. The search results panel, SearchResultScreen, gets SearchFilterViewModel from requireActivity(). I point CartFragment at that same class, also scoped to the activity, so both screens resolve the same instance. I change the field, viewModel() and getViewModel() to the new type. Keeping the fragment scope with the new class would still give the sheet a private copy, which is the problem I am fixing.

In handleClick, the clear button used to call clear() and then refresh() on the old model. Calling those on a shared, activity-scoped model would also affect the search results screen. So for now the button only hides selectedFiltersText and sets its text to empty. Whether the shared filters themselves should also be reset needs a look against SearchFilterViewModel's API. Any other callers that expect CartFilterViewModel need updating too. A test should check that the fragment and SearchResultScreen in one activity get the same view model instance. It should also check that tapping clearButton leaves selectedFiltersText GONE and empty.